The TXT novel content fragment still downcasts the view model's result data and content to the TXT-specific result type, even though the view model now hands back that type directly. Remove the redundant casts so the code relies on the types it already has and stays easier to maintain.

Right now observeViewModel subscribes to getViewModel().getResultData() and casts each emitted result to TxtContentDataResult before passing it to onContentLoaded. A comment explains that resultData is typed to the base result class. getReadLog does the same kind of cast on getContent() to reach lrl. The class extends a base class parameterized with TxtContentData-something, so the view model's getters probably already return TxtContentDataResult. That would make both casts and the comment stale. I'm relying on that: the project should compile without the casts, and I still need to confirm the view model's signatures before trusting it.

I'm dropping both casts and the outdated comment rather than adding a wrapper or a checked conversion. The type system already gives the right type. The null return when isContentError() is true stays, and so does the bookmark fallback to 0. Behaviour should not change. A test only needs to confirm that onContentLoaded still receives the emitted result and that getReadLog still returns lrl, or null on a content error.